The screen helpers our Robolectric tests use are scattered and tied to one feature. Tapping menu items, touching views, finding visible text, drawing a frame, opening the next started screen and handing results back all live in PostingScreens, and some video tests use their own look-alikes in VideoScreens. Tests for albums, photo selection and video recording have to borrow from the posting-specific class. We want one shared home for these device-level helpers, so that any screen test can use them without depending on the posting feature's support code.

Right now PostingScreens is a grab bag. It has posting-specific support such as composeAndSend and fetchPost, but it also holds generic screen helpers: openNext peeks the next started activity through shadowOf and builds it, returnResult feeds a finished screen's result back to its caller, tapMenu clicks an action bar item, findText walks the view tree for visible text (the Activity overload draws up to five frames while it looks), and listShowing climbs from a text view to its AdapterView. NewPostActivityTest, PhotoAlbumActivityTest and VideoAlbumActivityTest all statically import these from PostingScreens. Video tests also call VideoScreens.nextStarted and giveResult, which overlap with these helpers.

I am moving the generic helpers into a single class, stub.device.Screens, next to the existing stub.server.StubServer support. I am not keeping them in PostingScreens behind a shim, because that would leave the wrong dependency in place. PostingScreens keeps only posting logic, and it now imports tapMenu from Screens for its own use. In NewPostActivityTest I switch the static imports for findInList, findText, openNext, returnResult, tap, tapMenu and touch to Screens. composeAndSend stays on PostingScreens. Qualified calls such as drawFrame and listShowing become Screens.drawFrame and Screens.listShowing. PhotoAlbumActivityTest and VideoAlbumActivityTest get the same edits, and their nextStarted and giveResult calls go to Screens too. VideoScreens.register stays where it is because it is video-specific.

This is a move, not a rewrite, so the helper bodies should behave exactly as before. That includes the frame loop in findText and the AssertionError message in openNext. No new test is needed. The existing activity tests should compile and pass unchanged in behaviour, and that is the check that nothing shifted. I still need to grep for any other test that imports these helpers from PostingScreens or VideoScreens.